The local holding the parsed out-date in the unsent-orders adapter is called `curenttime`. The name is misspelled and misleading, since it holds an order's out date and not the current time. Give it an accurate name so the date-formatting code reads correctly, with no change in behaviour.

In the unsent-orders adapter, `curenttime` holds `Long.valueOf(dataList.getOutData())`. That value is the order's out date in epoch milliseconds, not "now," so the name misleads anyone reading the binding code. If parsing throws, including for null, the variable keeps 0 and `tv_outData` is cleared. Otherwise the value is formatted through `new Date(...)`. I'm renaming it to `millis`, which says what the unit is and fits the comment directly above it. I'm leaving the parse, the swallowed exception and the zero check untouched. The aim is clarity only, and changing the empty catch or how 0 is treated would be a separate behavioural change.

The sibling fragments have the same problem. FwsOrderUnOutFragment also uses `curenttime`, and FwsOrderAllFragment uses a bare `l`, so I'm renaming those in the same pass. Each rename stays inside a single block, so nothing else should need to change. No new test is needed. Existing behaviour, such as "86400000" showing 1970-01-02 in a UTC zone and unparsable input giving empty text, should stay exactly as it is.